The ad adapters disagree on the names of shared types and callbacks. In the reward-video controller the constructor takes AdContext and AdSpec, the loader callback is onLoaded, the result-binding override is bindAd, and the show hook calls AdManager2.reportType. Sibling adapters use other names for the same things, and several of them are being aligned on AdRequest and SlotConfig. This controller should follow the same shared vocabulary, so that it keeps compiling against the renamed config types and interfaces and so that every adapter reads the same way.

Today RewardVideoAd imports AdContext and AdSpec from adconfig.data. It passes them to BaseAdController and AdReportBuilder.create. It overrides onLoaded(AdHolder<TTRewardVideoAd>, NativeAdListener) and bindAd(AdResultCallback), and on show it calls AdManager2.reportType(4). Other adapters are moving to common names. Their constructors take (AdRequest, SlotConfig, Activity). Their loader callback becomes onAdLoaded, their result binding becomes onResult, and their show hook for a reward ad calls AdManager2.markShown(4). If this class keeps the old names, its @Override annotations will probably no longer match the loader callback and NativeAd2 interfaces. The old imports and AdManager2 calls will probably not resolve either.

I am renaming and not adding adapter methods, because the siblings show that the interfaces themselves change. Keeping old aliases would only leave two spellings for one concept. The change is mechanical. I swap the two imports and the constructor parameter types, rename the two overrides, and switch reportType(4) to markShown(4). The bodies stay the same. onResult still delegates to adLoader.bind(this, callback), and the argument 4 stays in place. Parameter names such as adContext and adInfo can stay as they are, since they are local.

I still need to check that SlotConfig provides what BaseAdController and getSlot() expect from AdSpec. I also need to confirm that AdReportBuilder.create accepts AdRequest, and that every caller constructing RewardVideoAd now passes the new types. A test should build the controller with an AdRequest and a SlotConfig, then drive onAdLoaded and the show path. It should assert that markShown(4) fires and that onResult binds the callback through the loader.